Across the app, code builds debug strings with StringBuilder and then throws them away: nothing logs or returns them. In the screen-size helper in DeviceInfoUtil this includes reading density values that are never used. These dead statements should go, so the code is easier to read and does no pointless work.

In DeviceInfoUtil, the method that returns the screen size reads widthPixels and heightPixels from the DisplayMetrics. It also reads densityDpi, density and scaledDensity, then chains them into a new StringBuilder whose result is never used. It returns a Point made from the width and height, or a fallback of 1280 by 720. The builder and the three density locals have no effect on the result. They are probably leftovers from log calls that were taken out. Removing them leaves the width, the height and both return paths exactly as they are.

The same pattern is in many other classes, including the callbacks in BehaviorReporter, DoctorSearchHelper and ChannelActivity, so I'm clearing them all in one pass. Restoring real logging is the other option, but nobody reads these values, so deletion is simpler. I have to check each statement has no side effects. Some only call append, but a few call JSON.toJSONString or getters. Where the fastjson JSON import ends up unused, it goes too. A test only needs to confirm the returned Point is unchanged.